The study-material screens open books that lead to the product checkout, and that checkout pays through the store screen that hosts it. Today only the plain store can host it. The store always builds its own container and always shows the product list, so a study-material screen cannot reuse the store's payment handling with its own layout and content. The store should be open to extension so these screens can host checkout. The plain store's behaviour must not change.

Right now StoreActivity's onCreate sets the title, then builds a FrameLayout with the id fragment_container and sets it as the content view. On a fresh start, meaning the bundle is null, it creates a StoreFragment, passes the intent extras to it as arguments, and commits the fragment into that container. StoreActivity also implements BillingView and keeps a PlayBillingManager. That is the part the checkout needs from its host. Screens that want to host checkout probably have their own layouts and their own fragments, and onCreate hard-codes both.

I plan to keep onCreate as the single flow and split out two protected hooks. containerId sets up the content view and returns the id of the view the fragment fills. By default it is still the FrameLayout with fragment_container. createFragment returns the fragment to show. By default it is still a StoreFragment with the intent extras, so with no extras there are still no arguments and all products show. The replace-and-commitNow step stays inside the bundle == null check. I call containerId before that check, so the content view is also set when the activity is recreated. That matches what happens today. I prefer this to copying the billing code into each study-material activity, because the payment path stays in one place. Subclasses must set their content view inside containerId, because onCreate relies on it for setting the view.

The study-material activities still need to extend StoreActivity and override both hooks. I should check whether they declare their own billing listeners that would now clash. Tests should confirm that a plain store still shows StoreFragment with the extras as arguments, and that a subclass puts its fragment in its own container and receives the payment callbacks.